The feed row's scroll tracking in FeedContainer calls `W0()` on its `LinearLayoutManager`. That name says nothing about which position it returns. Reviewers can't easily confirm the tracked index is the first visible item. The code should use the layout manager's plainly named first-visible-item lookup so its intent is obvious.

In FeedContainer's scroll handling, the holder's `recyclerView.layoutManager` is cast to `LinearLayoutManager`. `W0()` is called once to index into the `GroupListAdapter` items. It is called again to pass a position to `AnalyticsTracker.track` with `UserAction.scroll`. What `W0()` means is unclear from its name. The surrounding use, choosing the item the user has scrolled to, points to the first visible item. So I am calling `findFirstVisibleItemPosition()` at both sites. Several other listeners and helpers in the project are moving off the same name, so this file should match them.

I am keeping the two separate calls rather than reusing `position` in the tracking call. That keeps this a pure rename with no change in evaluation order. The existing comment says an out-of-range position lands in the catch below. That still applies, including the `NO_POSITION` value the method returns when nothing is laid out, which still needs a look. A test should scroll a feed row and check that the tracked index equals the adapter's first visible item.